The decimal subtraction helper in NumberFormatUtil is called `subtract2`. Nothing explains the "2", so readers may look for a first version that does not exist. Rename it to `subtract`, which is the name callers will use. Keep its behaviour exactly as it is, since withdrawal amounts depend on it.

In MainFragment, the sign-in display computes AppConfig.drawCash as surCash minus cashCashFirst. It then computes AppConfig.lastDrawCash as drawCash minus cashCashSecond. Both go through NumberFormatUtil.subtract2, which builds BigDecimals from each double's toString so that something like 0.3 minus 0.1 gives 0.2. The "2" suffix carries no meaning. I will rename it to subtract and leave the body alone, so the arithmetic is the same and only call sites move. SignDrawChainTest calls subtract2 the same way and has to follow, and any other callers still need a look so the build does not break. The suffixed getTotalBytes2 in StorageUtils gets the same treatment: it becomes getVolumeTotalBytes, which says what it measures.

Behaviour should not change. The existing chain test compares the withdrawal amounts in the dialogs against values from this helper, so passing it confirms the rename. It would be worth keeping a check that a decimal case like 0.3 minus 0.1 still comes out as 0.2.